The launcher's naming of the home-screen containers is inconsistent. The dock pager is called `dockPager` in the layout binding, while the holder calls the same pager `hotseat` and the desktop pager `workspace`. Each container should have a single name everywhere, so that code touching the dock and desktop reads consistently and is easier to follow.

Case 12 of the drag-navigation task in `DispatchTask2` scrolls the dock during a drag. If the dock's current item is below the last page index, it advances the pager by one. If the current item is the last page, it logs and calls `addPageRight(true)`. Then it reposts itself after 1000 ms. It reaches the dock through `mainInstance.binding.dockPager`. The binding field is being renamed to `dock`, alongside the holder's `hotseat`→`dock`, `workspace`→`desktop` and `CellPage`→`CellContainer`. Once that happens, this reference will no longer compile, so it has to follow the rename.

I'm keeping the change to a pure rename. I'll change every `dockPager` access here to `dock` and leave the comparisons, the `size() - 1` bounds, the log text and the delay untouched, so behaviour stays identical. `HomePageChangeListener` gets the same treatment. The layout XML id that generates the binding field probably needs the same rename, and that still needs a look. Other users of `dockPager`, `hotseat` or `workspace` also need updating. A test should confirm the dock still advances pages and appends a page at the end while dragging.